After searching for people by name, the letter index beside the people list does not clearly reflect only the people found. It should be rebuilt so that only the letters of the found people appear, each pointing at that person's own row, so the index stays accurate.

Only the test file changes, so I am adding a test that pins down the letter index after a search by name. The search itself already shows matching people in the alphabet_people list. The index next to it, alphabet_index, probably keeps letters from the full list or from an earlier state instead of being rebuilt for the results. I still need to check how the production code builds it. To make the case sharp, I register two people whose names share a unique key but start with different letters, "q" and "z". Then I log in as a third user and search for the "z" one only.

The test waits until the adapter holds exactly one item and that name is on screen. Only then does it check the index, to avoid a race with the asynchronous load. It must find exactly one child and that child's text must be "Z". A leftover "Q", or an index built from the user's own name, would fail the test. Using nanoTime in the names keeps repeat runs against the shared test server from colliding.